The ad adapters pick their behaviour by comparing the ad type against bare integers. In the WmAd interstitial these are 768 for the full-screen video and 771 for the express interstitial, and the same numbers are repeated in `shouldTakeType`, `newSourceObj`, `cached`, `manualRefresh`, `show` and several comments. A reader cannot tell what a number means without a nearby comment, and a typo would silently route an ad to the wrong path. I want each type referred to by a meaningful name, with the numeric values and runtime behaviour unchanged.

Today the interstitial adapter accepts two type codes in `shouldTakeType`, 768 and 771. `newSourceObj` uses the same codes to choose a branch. For 768 it builds `mAdSlot` with a 500x500 express size and returns an ad native from the shared manager. For 771 it builds `mExpressInterstitialAdSlot`. Any other type gets a null source object. `cached`, `manualRefresh` and `show` then branch on the same two literals to pick the matching ad field (`mInterstitialAd` or `mExperssInterstitialAd`) and the matching load call (`loadFullScreenVideoAd` or `loadInteractionExpressAd`). The class comment, an inline comment above `shouldTakeType`, and comments in `show` and `onFullScreenVideoAdLoad` explain the numbers in prose. That prose is the only thing telling a reader which code is which.

The cause is simply that the type codes were never given names. Every check repeats the raw value, and the meaning lives only in comments that can drift from the code. The Kuaishou and GDT adapters have the same pattern with their own codes, so this is a project-wide cleanup and not a one-off.

I'll refer to the two codes through named constants, `TYPE_WMAD_INTERSTITIAL_VIDEO` and `TYPE_WMAD_NATIVE_EXPRESS_INTERSTITIAL`, used unqualified in the class. They probably belong in the shared base or a common holder that the adapters inherit from, since the other adapters switch to names like `TYPE_GDT_INTERSTITIAL` and `TYPE_KUAISHOU_INTERSTITIAL` the same way. Where exactly they are declared still needs a look. I could add private constants in each adapter, but then the values would be duplicated again, and whatever code creates adapters and passes the type in could not use the same names. An enum would be tidier in principle, but `getType()` and the constructors deal in `int`, and changing that signature across every adapter and the React Native bridge is a much larger change than this needs.

The main edge case is value fidelity. The constants must equal 768 and 771 exactly, because callers outside this class still pass plain integers. Values must also not be shuffled between similar-looking names: the Kuaishou banner and interstitial both use 2561, for native and for reward video respectively. So I'll check each constant against the literal it replaces rather than assume a pattern. Behaviour for unknown types should stay as it is: `newSourceObj` returns null, `cached` returns false, and `manualRefresh` and `show` do nothing for them. I'm only changing the names in the conditions, not their structure. Some comments describe the two paths by number ("Type 768 uses…", "For 771…"), so I'll reword them to say "full-screen video" and "express ad". The comment above `shouldTakeType` only mapped numbers to meanings, so it becomes redundant and can go.

Beyond this file, the same treatment has to reach the GDT banner and interstitial and the Kuaishou banner and interstitial, where the conditions and comments also quote raw codes. The place where the constants are declared needs to exist before any of these compile. Any JavaScript-side or bridge code that passes these numbers should probably be checked too, to confirm it still sends the same values.

A test should pin down that `shouldTakeType` returns true for exactly 768 and 771 and false for other values. It should also pin down that the two named constants equal those numbers. Ideally it also checks that `cached()` reads the field that matches the type. That way a later edit that swaps or renumbers the constants fails loudly instead of misrouting ads.